In the expert-selection screen, the code that shows or hides the selected-experts strip and scrolls it passes bare integers (0, 8, 66) to setVisibility and fullScroll. Readers have to rely on comments to know what these mean. The calls should use the named Android constants so the intent is clear, with behavior unchanged.

When some experts are selected, the method makes rlytSelChat visible with setVisibility(0). It sizes gvImgs to one column per expert and calls hsvImage.fullScroll(66) to jump to the newest selection. Otherwise it hides the strip with setVisibility(8). The comments already explain that 66 is View.FOCUS_RIGHT and 8 is View.GONE, but none explains that 0 is View.VISIBLE. So the literals are correct but opaque, and they depend on a reader trusting the comments. I'll switch to View.VISIBLE, View.FOCUS_RIGHT and View.GONE. These compile to the same values, so runtime behavior stays the same.

I considered defining local constants, but the framework already names these values, so reusing them is simpler and more recognizable. The file needs android.view.View imported. It probably already is, given the other view handling, but I still need to check. No test is strictly needed. If I write one, it should confirm the strip is visible and scrolled right when experts are selected, and gone when the selection is empty or null.